The synchronization screen's activity carries some confusing naming that makes it harder to read and maintain. The local variable that runs the system-dictionary synchronization task has a name suggesting it deals with a specific damage ("usterka") dictionary, even though it runs the general system-dictionary sync. Several click handlers on the dialogs' positive button use a meaningless parameter name instead of the usual Android convention. Please clean up these names so they describe what the code actually does. Behaviour must stay exactly the same: same tasks run with the same login and password, and the dialogs close the same way.

In synchronizeSysDic, the activity creates a SoapSynchronizeSysDicTask and executes it with the session's login and password, both taken from the TLSDamages application object. The local holding the task is called synchronizeSysDicUsterkaTask. The "Usterka" part is misleading. The task type and the method name both say "SysDic", and nothing in the method narrows it to any one dictionary. My guess is the name came from a similar method elsewhere in the class and was never updated. I will rename it to synchronizeSysDicTask so it matches the class and the method. The variable is local and used only on the execute line right after it, so both references change together and nothing else depends on it.

There are also five places where a dialog's positive MyButton gets an anonymous OnClickListener whose onClick parameter is named arg0. One is in the top-level dialog near the start of the class. The others are inside what look like the result-handling paths of the various synchronization tasks. Each handler ignores the view and only calls dialog.close() and then sets dialog to null. Renaming arg0 to v follows the common Android convention. Since the parameter is never read, the rename cannot change behaviour.

I considered pulling the repeated listener body into one shared listener or helper method. I am leaving that out for now. Each listener closes and nulls a dialog field, and I would first have to check whether it is the same field in every case, or whether some refer to task-local dialogs, before merging them safely. This change stays a pure rename, which makes it easy to review and carries little risk.

Nothing outside this file should be affected: the renamed identifiers are a local variable and method parameters, which cannot be seen from outside. The main check is that the class still compiles and that no other reference to the old local name was missed. A quick manual test of a sys-dic synchronization should confirm the task still runs with the session credentials. Dismissing each result dialog should still close it. No new automated test is needed beyond what already covers these paths.